Every emulator-driven test class carries its own copy of the same key-press helper, which presses a key through the MicroEmulator display, runs frames, releases and runs frames again. Each class also has its own version of the main-menu walk from the title to a fresh game on map 1. These copies have started to drift apart in timing and in the key each one uses for the splash and the title. The tests should share one way of pressing keys and one way of reaching a new game, so a change to the menu flow is fixed in a single place.

In NpcPanelTest a private static press(int) gets the DisplayAccess from MIDletBridge. It calls keyPressed, runs two frames, calls keyReleased and runs two more. The keys(int...) helper and every key step in the setup and tab code go through it. When the game is not already in PlayMode, the setup spells out the whole menu route: wait for MainMenu, press -7 if menuDepth is 2, wait up to 200 frames for menuDepth to reach 3, press -5 up to six times with ten frames between, wait for PlayMode, then 20 frames. StoryScriptTest, FieldPlayTest and SystemMenuTest each hold a near-copy of this. FieldPlayTest uses hold(code, frames) instead of press. SystemMenuTest and StoryScriptTest choose -7 or -5 by menuDepth and also check selectedIndex. The cause is plain duplication, and the copies no longer agree.

The fix is to move three things onto the shared Emulator test helper, which every test already uses for start, frames, waitFor, get and set. They are a press(int) matching the current two-frame press and release, a hold(int, int) for FieldPlayTest's longer presses, and a newGame() that runs the menu route and returns once PlayMode is up. An intOf(Object, String) helper is also worth adding, because several classes re-implement it. I could have kept the copies and made them agree, or added a common base class. But the static Emulator helper is already the shared surface, so static methods there suit the existing call style with no inheritance.

NpcPanelTest has an edge case. Its setup first calls Emulator.start() and may find the game left in NpcState by an earlier test. It pages out with -5 or -7, depending on whether the dialog popup is active, and only if that does not land in PlayMode does it need the new-game route. So newGame() has to cope with the emulator already running. It should probably start it if needed, then wait for MainMenu from wherever it is. After it returns I keep ten frames of settling. That is fewer than the old twenty, but it sits on top of whatever wait newGame does internally.

Beyond NpcPanelTest, the other test classes drop their private press, hold and intOf helpers and their menu loops and call the shared ones. The org.microemu imports for DisplayAccess and MIDletBridge go away from each of them, since nothing in those classes uses them after the change. The Emulator class itself needs the new methods along with those imports.

Each test is its own check, so the refactor succeeds if the existing assertions still pass. NpcPanelTest must still reach NpcState within the same loop bounds. The shop and tab assertions on mana, gold and bitCount must hold. Popup text must still match text(163). FieldPlayTest's check of mapId 4000 right after newGame() confirms the shared route lands on map 1.